When a slideshow ends in the web player, the score request is always written to local storage before anything else happens, even when it is then uploaded straight away. The stored copy later goes out again with the stored progress, so one completion can reach the server twice. Also, a failed upload currently counts as a success. What is wanted: the request is scored and uploaded first, and only a request that did not get uploaded (offline, or rejected) is kept for the later upload. The page should still get the computed result at once.

Right now handleScoreRequest builds one chain: persistRequest(body), then processSlideshowScoreResult, then sendInstantly(body). Each step is a Maybe and starts only after the one before it emits. persistRequest stores the request under the active user's bearer header and the store endpoint, and it does this before any upload is tried. So every completed slideshow ends up in the store whether or not the upload goes through. sendInstantly maps every LrsUploadResult to Maybe.just(true), so nothing further along can tell a failed upload from a successful one.

The cause is the ordering, together with a lost signal. Storing first is cautious, but once the immediate upload works, the stored copy is redundant, and it is probably uploaded again when stored progress is flushed. To store only what was not sent, I need to know whether sending worked. So sendInstantly has to emit lrsUploadResult.success and not a constant true. It already emits false when neither the network nor the spot client is connected, so the two failure cases line up.

The new order is processSlideshowScoreResult, then sendInstantly, then a final step. That step returns Maybe.just(true) when sent is true and calls persistRequest(body) otherwise. I keep persistRequest as it is, because it already holds the user header and endpoint logic. I only adjust its comment, since it no longer runs "before any upload". Another option is to store first and then delete the stored copy after a good upload, but that adds a delete path and a window where a crash leaves both copies. Storing after the upload is simpler.

Edge cases. processSlideshowScoreResult still emits false when there is nothing to score, so the upload still runs. I keep that noted in the chain comment. An empty completion anywhere still skips the later steps, and errors are still swallowed. Because of that, an upload that errors, rather than emitting a failed result, now means nothing gets stored. I should check how the upload path reports failures and keep that gap in mind. The value returned to the page is still serialized right away and does not wait for the chain, and it still falls back to "{}" on a serialization failure. The Javadocs of handleScoreRequest and sendInstantly need rewording to match.

Tests should cover three cases. Online with a successful upload: exactly one upload and no stored request. Offline: the request is stored and no upload happens. Online with the upload reporting failure: the request is stored. The scoring side effects, such as scoreResult and slideshowCompleted, should still fire in all three.